The time-code builder in TimeCodeTool fills its byte array using bare indices 0 through 3 for hours, minutes, seconds and frames. Nothing in the code says which slot holds which field. The slot meanings should be spelled out by name so the layout is clear and is less likely to drift from the code that reads it back.

Both methods in TimeCodeTool allocate a byte array of TIME_CODE_LENGTH and then write hh, mm, ss and ff to slots 0, 1, 2 and 3. The only hint about the layout is the variable names on the right-hand side. Any code that decodes these arrays probably repeats the same magic indices, so a change in one place could quietly break the other. I want named positions, POS_HH, POS_MM, POS_SS and POS_FF, holding the current values 0 to 3. That keeps the output byte for byte the same. The same cleanup is going on elsewhere: WindowEvent.WINDOW_CLOSING replaces a raw event ID, and the option pane now looks up button labels by named index.

A comment above the assignments would be a lighter fix, but it would not help readers elsewhere. Using the names at every site is clearer. The constants have to fit inside TIME_CODE_LENGTH, and I still need to look for other readers of these arrays that use literal indices. A test should check that each field lands in its expected slot for both builder methods.